A few names in the settlement service hide what the values are. A local list of "later" period reports is just called `list`, and its filter lambda's parameter is `bo`. A parameter named `perAttPeriodMap` is a list, not a map. The index that marks the end of a run of back-to-back periods is called `temp`. Anyone reading the freeze and run-detection logic has to work these out each time, and the map/list mix-up invites mistakes. Please give them names that say what they hold, with no change in behaviour.

Right now the code reads worse than it should in three places. In the method that adds rows for periods after the template row's end date, the file's period reports are filtered to those whose `getPerAttBeginDate()` is strictly after `settleInfoEntity.getEndDate()`. The result goes into a local called `list`, and the filter lambda's parameter is `bo`, then the loop walks `list`. In `checkFileBeginDate`, the second parameter is a `List<PerAttPeriodReport>` but is named `perAttPeriodMap`. That is the same name the other method uses for a real `Map<Long, List<PerAttPeriodReport>>`. In the run-detection method, an int called `temp` tracks the last index of the leading run of contiguous periods, and the comment above it has to explain that.

None of this is a bug. The cost is in reading. `temp` says nothing, while the loop that later puts `isAscOder` into `periodReportObjectMap` for every index up to and including it depends entirely on what it means. `perAttPeriodMap` on a list makes a reader think a lookup by key is happening. I'll rename these to `laterPeriodReports` with lambda parameter `periodReport`, `periodReportList`, and `runEndIndex`. I'll also fix the comment so it names the new variable.

I'm choosing plain renames over reshaping the logic, for example pulling the run detection into a helper that returns the end index and dates. That would be a behaviour-sensitive change mixed into what should be a no-op. The branch where `i == size - 1` sets the index to `size - 1`, the contiguous branch sets `i+1`, and the gap branch sets `i` and breaks. These stay exactly as they are, as do the `<= runEndIndex` bound on the marking loop and the strict `> 0` comparison in the filter.

I have to watch for name clashes, since Java doesn't allow a lambda parameter to shadow a local variable in scope. In `checkFileBeginDate` there is already a local `final PerAttPeriodReport periodReport`. That's why the parameter becomes `periodReportList` and not something shorter, and the lambda inside keeps its own parameter name `perAttPeriodReport`. In the first method, the new lambda parameter `periodReport` must not collide with any local of that name in that method. The loop variable there is `perAttPeriodReport`, but I still need to check the rest of the method body before settling on it. `checkFileBeginDate` is private, so renaming its parameter affects no caller. The other two renames are locals, so nothing outside these methods has to change.

The Chinese Javadoc on `checkFileBeginDate` doesn't mention the parameter name, so it can stay. The explanatory comments elsewhere still hold, apart from the one line that referred to `temp` by name.

As for tests, the goal is to show behaviour is identical. A test on the run detection should use periods over days 1–10, 11–20 and 25–30. In ascending order, only the first two ids should be marked `true` and the real range should be days 1 to 20. The descending case should mark the matching leading run with `false`. A single-period list should mark that one period and take its date as the closing date. For the candidate filter, a period starting exactly on the template end date must be excluded and one starting the next day included. For `checkFileBeginDate`, a null or empty status map should still return the day before the real start date.